The activities in this app, including the splash screen, extend an opaque base class `h_2` from package `f`. The splash screen's ad gate reads the lifecycle state from an equally unclear static field, `n_3.b`. This makes the code hard to read and maintain. Activities should extend the standard AndroidX compat activity. The splash should decide whether to show its ad from its own lifecycle state, so the behaviour is clear and tied to the right activity.

Right now `SplashActivitynew` extends `h_2`. Its countdown `onTick`, once `delayOver` is true, checks `n_3.b.compareTo(androidx.lifecycle.e_2.c_2.STARTED) >= 0` before showing the interstitial. If the check fails, the splash skips straight to StartActivity. What `n_3.b` holds, and whose state it is, is unclear from the name. A static field read here is probably not scoped to this activity at all. The intent stated in the comment is plainly "show the ad only if we are at least STARTED". That maps directly onto `getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. Once the class extends `AppCompatActivity`, `getLifecycle()` is available on the activity itself, so I switch both together. I keep the same `>= 0` comparison, which means STARTED and RESUMED still pass and CREATED and below still skip the ad. I don't touch the rest of the gate: the null check on `interstitialAd` and the readiness check via `a()`.

The same base-class swap goes into MainActivity, StartActivity, ExitApp, HistoryActivity, CreationActivity and VideoPlayer, so no activity still depends on `h_2`. Other helpers such as `q3` and `s7` stay as they are. A test should pin two cases: when the activity is below STARTED at the tick after the delay, no ad is shown and StartActivity opens; when it is started and the ad is ready, the ad shows.